On the send-lesson screen, tapping the 科二 or 科三 radio button only records the chosen subject if a subject and a place are already set. On a fresh form the tap is lost and `lesson` stays empty. The choice should always be remembered.

In the click handler, the cases for `rbLesson2_act_sendLesson` and `rbLesson3_act_sendLesson` assign `lesson` only inside the guard. The guard requires that `lesson` is non-empty, differs from the tapped subject, and that `placeId` is non-empty. So the very first pick, when `lesson` is empty, is never stored. A pick made before a place is chosen is dropped too. Because `lesson` never becomes non-empty on a fresh form, the guard can never pass later either. I'm keeping the guard as the trigger for `onLessonChanged`, since that notification only makes sense when switching an existing subject with a place set. I'll pass the literal subject into it and move the assignment of `lesson` after the if, so it happens on every tap.

One thing needs a check. `onLessonChanged` may read the `lesson` field rather than its argument. With this change the field still holds the old value when it is called, so whatever uses that field needs a look. A test should pin down these cases: a first tap on an empty form sets `lesson` without calling `onLessonChanged`; switching with a place set calls it once with the new subject; and re-tapping the same subject changes nothing.